The API client can only send GET and POST requests, so server endpoints that expect an HTTP DELETE cannot be reached. Callers need a way to issue a DELETE to a path, with its parameters in the query string, using the same builder, callbacks and error display as other requests.

Today ApiPostRequest collects the url, params, content, body, showError flag and the two callbacks, then hands them to ApiRequest. ApiRequest picks the HTTP method from what there is to send: a GET when nothing is set, otherwise a POST of the body, the form text or the parameters. Nothing the builder can hold turns a request into a DELETE, and ApiService has no DELETE method either.

I don't want to add a whole second builder. The cheapest fix is a boolean on ApiPostRequest, set through a chainable setDelete. ApiRequest stores it, and call() checks it before anything else, so a delete request never drops into the body or form branches. ApiService gets a DELETE method that takes @Url and @QueryMap, so the parameters go in the query. ApiClient gets a delete(url) entry point. The ApiRequest constructor gains a parameter, so every caller of it needs checking. Tests should confirm that a delete request with params sends a DELETE carrying them in the query, and that plain requests still become a GET or POST as they do now.